When a rider picks a suggestion on the taxi where-to-go screen, the chosen place does not come through into the stop fields. The stops show nothing, and the order cannot be handed on. A picked suggestion should fill the stop with its name, coordinates and address, and each stop field should show that stop's name and address.

The `Place` model already offers its point to the taxi map under the short name `a()`. The where-to-go stop fields (DispatchingLambda kind 18) read the place's name and address under other short names, and `Place` has no members by those names. The same screen builds a `Place` from a `PlaceSuggestion`, reading name, latitude, longitude and address under short names too. `PlaceSuggestion` exposes only the long names plus `subtitle`. I am following the pattern the file already uses: thin read-only getters that forward to the real fields, with no renaming and no change to the stored data.

On `Place`, `a` as a property lives alongside the existing `a()` function. Kotlin allows a property and a function to share a name, so the map keeps working. The `PlaceSuggestion` latitude and longitude getters return `Double`, and `e` returns the plain address, not `subtitle`. The view models need matching accessors too: the waypoints read and replaced on the where-to-go view model, and the taxi store on the home view model. A test should build both types and check that each short getter returns its source field, and that `a()` still returns `latLng()`.